When restoring from a backup on the vault unlock/setup screen, leaving for the system file picker suspends auto-lock. Coming back should resume it, as the backup screen already does, but the unlock screen's view model has no handle to do that. Also, an error from a previously picked backup file stays on screen after a different file is chosen. Both should be fixed.

VaultUnlockViewModel already receives an AutoLockManager in its constructor, but it does not keep it in a field. So the picker-result lambda cannot reach it through the view model to clear a suspension. That lambda currently reads `viewModel.picker` as a PickerState and resets its `launched` flag. The plan is to switch it to an AutoLockManager and reset `suspended` instead, calling `refresh()` only if the flag was set. I'll store the injected manager in a public final field named `picker`, because that is the name the shared lambda reads and BackupViewModel probably exposes the same thing. Keeping the name means the lambda needs no special case per view model. I still need to check which view models that lambda receives and that each one exposes `picker` with the new type, since the import change affects every caller.

Per the lambda's comment, the reset happens whether or not a URI comes back. A cancelled pick must therefore still resume auto-lock, while a null URI leaves the chosen-file state untouched. For the stale error, I'll add a small `onFileChosen` that just calls the existing `clearError`. That resets `uiStateFlow` to IdleState and, for the secret-key-required restore state, overwrites the pending password. Tests should cover two things. First, that a picker return with a null URI still clears `suspended` and triggers a refresh. Second, that choosing a file after a failed restore leaves the UI state idle.